Across the Bible-reading activities and adapters, every preferences file is opened with a bare `0` as the mode argument. A reader has to know, or hunt down, that `0` means private mode, and some calls carry comments only to explain it. Every such call should state its mode by name, so intent is clear at a glance. Stored verse marks and reading progress must behave exactly as before.

Each activity calls getSharedPreferences with the literal 0. That is Context.MODE_PRIVATE, so the value is correct but opaque. In this Salmos chapter screen the same pattern shows up three times: once in onCreate to read the "salCap6" marks, and once each in the mark and unmark branches that save or rewrite the position string. I'll swap the literal for MODE_PRIVATE everywhere. Because the constant equals 0, no file changes mode, and existing saved marks stay readable.

Activities inherit the constant from Context, so the bare name works there. The adapter is not a Context, so it needs the qualified Context.MODE_PRIVATE. Some handlers pass the literal "SALMOS" while onCreate passes ARQUIVO_PREFERENCIA. These probably point at the same file, but that is separate from this cleanup, so I'll leave the names alone. A few comments explain "0" as private mode, including "0 - para modo privado", and are now partly redundant. A test should show that a verse marked, then unmarked, persists and reloads with the same comma-separated string as before.